The content history list in the custom content editor has no way to be refreshed from stored history. It is only refilled after an entry is deleted. So after the stored history changes in any other way, the list can go stale, and its "history" heading can stay shown or hidden wrongly.

The editor should be able to reload its content history from the history store and show the heading only while entries exist.

The history adapter also needs to follow the current holder and click-listener classes and the owner views' renamed adapter field, or it will not build.

HistoryAdapter picks its holder by `mode`. Modes 1 and 3 both inflate `item_wm_contenthistory` and fill only `contentText` and `deleteImage`, yet they build two separate holder classes, `FileNameViewHolder` and `LngLatViewHolder`. Any mode outside 0 to 3 builds a `TitleViewHolder` for `item_wmtitle`. Mode 2 already binds through `TextImageViewHolder` and wires its delete image to `HistoryClickListener` with action 2. That is the content-history delete path, so mode 2 is probably the one serving `EditCustomContentView`.

The adapter can already reload custom file history. It refills the list and toggles `CustomFileNameView.historyTitle` from whether the owner's list is empty. Content history has no matching reload. The only refill today sits inside `HistoryClickListener` case 2, which runs after a delete. It clears the adapter's `ArrayList<WMContentHistoryBean>` in place, adds the fresh data back, and sets the title's visibility. So `EditCustomContentView` has nothing to call when it needs fresh data at any other time, and its heading can disagree with the list.

I'll add a reload on the adapter for content history that works the way the delete path does. It reads from `DBWMContentHistoryUtil.getData()`, clears the existing `items` list, adds everything back, calls `notifyDataSetChanged()`, and then sets `historyTitle` to GONE when the list is empty and VISIBLE otherwise. I refill the same list instance and do not swap in a new one. The delete path relies on that identity, and other code that holds `items` would otherwise see a list that is no longer used. I could copy the delete branch's code into the view instead, but keeping the logic on the adapter puts it next to the file-history reload and gives the view one call. The ordering is whatever `getData()` returns. The doc comment says newest first, so I should confirm that against the util.

Two edge cases matter. `getData()` may return null, so I guard the `addAll`; the list then ends up empty and the title is hidden. The method casts `owner` to `EditCustomContentView`, so it is only valid in the content-history mode. Calling it from any other owner would throw a ClassCastException, and that belongs in the doc comment. The cast of `items` carries the same restriction.

I'll also swap the mode 1 and mode 3 holders for `TextImageViewHolder`, since they share a layout and fields. The fallback holder becomes `ThemeTitleHolder`. The lng/lat clicks move to `app.adapter.LngLatHistoryClickListener`, using both its `(adapter, bean)` form and its `(adapter, position, bean)` form. Each cast in `onBindViewHolder` must match the type built in `onCreateViewHolder`, or binding will throw. Mode 3 still shows the delete button only when `bean.id != 0`. The owner views now expose their adapter as `adapter` instead of `historyAdapter`, so the file-history visibility check changes to match. `HistoryClickListener` case 2 switches to `DBWMContentHistoryUtil.deleteItem` and `getData`. I still need to check three things: that `ThemeTitleHolder` has `titleText`, that `TextImageViewHolder` has public `contentText` and `deleteImage`, and which places in `EditCustomContentView` should call the new reload.

Tests should cover the reload in three states: store returns entries, store returns an empty list, and store returns null. In each case the adapter's `items` must remain the same instance, its contents must match the store, a data-set-changed notification must fire, and `historyTitle` visibility must follow emptiness. For the holder change, each mode should create the holder type that its bind casts to, so that binding modes 1, 3 and the fallback does not throw. In mode 3, the delete image must be GONE for an entry with id 0 and VISIBLE otherwise.